The reflective system-property helper in HwSecurityManager uses meaningless names like paramString1, paramString2, localClass and localMethod, which makes it hard to read and review. Rename the parameters and locals to say what they hold, with no change in behavior.

Right now getSystemProperty(paramString1, paramString2) looks up android.os.SystemProperties by reflection. It gets the declared get(String, String) method and invokes it statically with the two arguments. Any exception is swallowed, and the second argument is returned instead. Nothing is wrong with what it does. The names just hide intent: a reader has to work out that the first argument is the property key and the second is the fallback. I'll rename them to key and def, matching the shape of SystemProperties.get itself. The locals become systemProperties and getMethod, and the caught exception becomes e.

This is purely local. It is a private static method, and the parameter names are not part of its signature, so callers need no change. I'm deliberately not touching anything else: the empty catch, the raw Class type and the array-style varargs all stay, so behavior is provably identical. A test, if any, would only confirm that the default still comes back when the lookup fails.